The web view activity turns on remote web contents debugging for every build on API 19 and above, so release builds can be inspected from a desktop browser. Debugging should be available only in debuggable builds and stay off in release builds.

Right now the web settings setup in BaseSiWebViewActivity calls TenWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates it, so a signed release build exposes its pages to remote inspection exactly like a development build. The fix is to keep the SDK check and also require that the app is debuggable.

For that condition I'd rather read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE than use a BuildConfig.DEBUG constant. The flag follows the manifest's debuggable attribute for the installed package, so it works the same in any module that extends this activity. I only need the one new import for ApplicationInfo. Since the call is a static, process-wide switch, skipping it simply leaves the default, which should be off. This probably needs a check on a release build that the WebView does not show up for inspection, and on a debug build that it still does.